The MicroBlog detail screen's model observer still forwards each MicroBlog to a project-local ValueSubject. The detail code is moving to RxJava 3 subjects, so the observer must accept a BehaviorSubject receiver and call its onNext. Otherwise invoke throws ClassCastException once the subject it wraps is a BehaviorSubject.

Today ModelObserverFunctionRef casts its receiver to app.subject.ValueSubject inside invoke and calls onNext with the MicroBlog. It also passes ValueSubject.class as the owner to the FunctionReferenceImpl constructor. If the caller now hands it an io.reactivex BehaviorSubject, the cast fails at runtime. I could add a shared interface to cover both subject types, but nothing else here needs ValueSubject. The simplest fix is to retarget the cast, the owner class and the doc comment to BehaviorSubject. The doc comment still warns about ClassCastException for other receiver types, and that behaviour is intended.

For the super call I'm switching to the FunctionReferenceImpl constructor that also takes an int flags argument, passing 0, with name "onNext" and signature "onNext(Ljava/lang/Object;)V" unchanged. The call sites that construct this ref probably still need a check to confirm they pass a BehaviorSubject. A test should confirm that invoking with a MicroBlog makes the BehaviorSubject emit that value, and that invoke returns Unit.INSTANCE.